Some avatar and image loading calls still go through GlideUtil's one-letter aliases (g, h, j), and TimeUtils has a similar case with `a`. These names say nothing about what they do. Callers should use descriptive names instead, so the adapters read clearly and the duplicate aliases can go.

In EnrollListAdapter, `convert` formats the apply time with `TimeUtils.a(..., "yyyy-M-dd")` and loads the head icon with `GlideUtil.h(...)`. GlideUtil's method doc comments describe `h` as the same as `loadRoundImage`, and `j` as the same as `loadImage`. So `h` is only a pass-through, and the call can go straight to `loadRoundImage` with the same arguments, radius included. The behavior stays the same. `TimeUtils.a` becomes `TimeUtils.format`, keeping the same pattern string. I still need to confirm that `format` exists on TimeUtils with that signature.

I rename `g` to `loadCircleImage` rather than keep it, because it is the only real implementation. I delete `h` and `j` instead of marking them deprecated, so no second name survives. That means every caller has to move at once: ThroughFragmentAdapter, RecommendListAdapter, EntMeFragment and probably others. A full build is the real check here, because any caller I miss will fail to compile. Rendering should be unchanged: avatars still get rounded or circle-cropped, and the date text still uses "yyyy-M-dd".